On the donation screen, pressing the "other amount" field can send the other-amount click event more than once per press. Also, payment checkbox rows still toggle when tapped while disabled. Each press should fire the event once, and disabled checkbox rows should ignore taps.

In DonationOtherAmountTextField, `isPressed` is collected from the interaction source and checked straight in the composable body. The `onAction(DonationEvent.OtherAmountClick)` call therefore runs as a side effect of composition. It fires again on every recomposition while the press is held, and any recomposition of the function during that time sends a duplicate event. I'll wrap the check in a `LaunchedEffect` keyed on `isPressed`. The effect then runs only when the pressed state changes, and it only acts on the transition to true. A `DisposableEffect` or moving the logic into the text field's own click handling would also work, but a key on the state is the smallest correct fix. A release sets the key to false and does nothing.

PaymentCheckboxItem takes an `enabled` parameter, but its row modifier calls `clickable` with no arguments, so `onCheckedChange(!checked)` fires even when the item is disabled. Passing `enabled = enabled` fixes that and also drops the ripple and marks the row as disabled for accessibility. Tests should check that one press sends exactly one OtherAmountClick, and that a disabled checkbox row does not call `onCheckedChange`.